The logged user's service layer has no way to look up other users by name, create a chat with someone, or change their own first name, last name and profile picture. The users screen needs all of these. It has to find people, fetch a user by id, start a chat and let the user edit their profile, optionally uploading a new avatar. These calls should go through the same authenticated service the app already uses, so that callers do not talk to the raw web interface directly.

Today TranslateToAuthenticatedService wraps a handful of authenticated calls on mWebService, such as deleteAccount, and always passes the shared CONTENT_TYPE header. The web interface already has searchUserById. It lacks user search, chat creation and profile change, so I add those endpoints as well: POST search-user and chat/create take a JSON body, and change-profile is multipart. Every hand-written fake of TranslateToWebService in the Kotlin tests has to gain the three new overrides, or the tests stop compiling.

For the JSON calls I follow the pattern the request helpers suggest. TranslateToRequestParam builds a Single of params, TranslateToRequestGenerator turns it into a RequestBody, and the result is flatMapped into the web call. I pass null as the first argument to the param factories, as I read the existing style. createChat's endpoint returns a CreateChatResponse, but callers only need to know it succeeded, so I expose it as a Completable through ignoreElement. Profile change doesn't fit the JSON generators because it carries a file. I build it directly: text/plain parts for the first and last name, and an "avatar" form-data part from the File as image/jpeg.

The main edge case is the image. A null File means "keep the current picture", so the avatar part must be null instead of an empty part. Retrofit skips a null @Part MultipartBody.Part, and the fakes declare the parameter nullable to match. Names are passed through as given, and I probably should check what the server does with empty strings. A test should pin down two things: updateProfile with a null image sends only the two name parts, and with a file it sends an avatar part named after the file. It should also check that createChat completes and drops the response body.